The work publication screen no longer compiles. Its layout view IDs now follow the naming used elsewhere in the app, but the activity still reaches the banner pager, the title bar and the search field through the old binding field names. Update the screen to the current IDs so it builds, with the back action, banner links and search behaving as before.

WorkPublicationActivity inflates ActivityWorkPublicationBinding into binding2 and uses three of its views. It sets a new PublicationBannerAdapter on the banner pager in the module-list success callback. It listens to the title bar for action 2. It gives the search field in the included search header a hint and an editor-action listener that reloads on the search action. The generated binding now probably exposes these as moduleAdvise, titlebar and viewSearch.searchInput, not advisePager, titleBar and searchHeader.searchEdit. The code therefore refers to fields that no longer exist. Other activities are being moved the same way, for example titleBar to titlebar and phoneEdit to etPhone, so this is a project-wide alignment of IDs and not something local to this screen.

I will only rename the references. I will not rename the IDs back in the layout, because the new names are the convention the rest of the project is adopting, and changing them back would break the other screens. Behaviour stays the same: a new banner adapter on each response, errors still ignored, the same hint text, and the same handling of the search action. I still need to check that the included search layout really names its EditText searchInput, and that no other code in this file uses the old names. A compile of the module is the main check. A quick manual run should confirm that back, banner link clicks and keyboard search still work.